Player constitution should reduce incoming damage gradually, with each CON point giving one percent less damage up to the configured cap. Today any positive CON jumps straight to the full cap, so a single point gives maximum protection and further CON investment means nothing.

Right now conDamageMultiplier takes the minimum of getConStatMultiplier() and max(0, con), treating the integer CON as a fraction. Because con is an integer, any value of 1 or more reaches or exceeds a cap at or below 1. The reduction is therefore always the full configured value once CON is positive, and the doc comment even admits this. CON 0 or below gives multiplier 1. The fix is to scale con by dividing it by 100.0 before clamping, so each point is one percent and the cap still bounds the reduction. With CON 10 and a cap of 0.25, 20 damage becomes 18.

I keep the clamp shape rather than changing the config meaning. The same formula sits in PlayerDamageFilter, and it needs the identical change plus updated comments. A test should give the player a known CON through statsPerLevel, check the scaled damage after leveling (for example 60 becoming 54 at CON 10), and check that negative CON still yields 1.0.